When a chapter download fails and leaves no file, its row still looks downloaded. Tapping "open offline" then tries the viewer on a missing file. Instead, the row should go back to the not-downloaded state, matching what is really on disk, so users can retry the download.

In GG11ScBio, downloadButton1's click handler creates a FileDownloader. It then makes offlineButton1 and deleteButton1 visible right away, before the transfer finishes. The comment there says that opening a chapter too early, or after a failed download, is handled by the catch block in the offline handler. That covers a partial file. It is probably wrong for the case where the download failed and no file exists at all.

The offline handler needs to check for the file before opening it, and refresh the rows when the file is absent. I prefer this to moving the visibility switch into a completion callback, because it is unclear whether FileDownloader exposes one. The same fix also needs to be applied in Grade12Namu2Fragment through updateButtonVisibility, and other activities probably need the same treatment. The comment beside the click handler must be updated to describe the two paths: a partial file still goes to the catch block, and a missing file triggers a row refresh. A test should delete the file after a download starts, tap offline, and assert that the row reverts rather than opening the viewer.